Sorting cookbook rubrics goes wrong when some rubric ids are not numbers, and appending a batch of recipes to a recipe list may leave its `count` stale. Rubrics with numeric ids should come first in numeric order, with the others after them. The count must always match the recipes held, because screens rely on both.

`Rubrick` is sorted with `Collections.sort`, so its `compareTo` decides the order. It probably assumes every id is numeric, which breaks as soon as the site or the user supplies something like "x". Comparing plain strings is not the answer either: it would put "10" before "2". I want numeric ids compared as numbers and placed ahead of non-numeric ones, with non-numeric ids compared among themselves as text. Two equal ids should compare as equal.

The recipe list keeps a separate `count` next to `recipes`. The overload of `add` that takes an `ArrayList` of recipes probably appends without updating that field, or updates it wrongly. That method needs a look, and so does every other place that changes `recipes`.

I'll pin both behaviours in the model rules test. The existing sort test already holds two recipes. Appending a one-recipe batch to it should make `count` 3. A separate test sorts ids "x", "2" and "1" and expects the order 1, 2, x.